The invite code dialog's empty-field hint is coloured through an older per-dialog field, `dialogHintTextColor`. The theme palettes are moving to shared, consistent names, and every input hint should read the same shared input-hint colour. The invite code hint should follow the login and text-field hints, so all input hints look alike and theme changes reach them too.

When the code state is empty, `InviteCodeFieldContent` shows the hint with `ResourceTexts.ResourceText`. Its colour comes from `DayNightColor.resolve(this.inviteInfo.dialogHintTextColor)`. The login dialog and the text-field decorator are switching their hints to an `inputHintColor` field, and other palettes are getting the same kind of rename. So the invite dialog needs to read the matching input-hint colour, `dialogInputHintColor`, on its colour object.

This is a one-field swap. The string resource, the `InviteCodeDialog.dialogInset` size, the flags, and the `f0` emptiness check all stay as they are. I still need to check that the invite colour object really declares `dialogInputHintColor`, and whether the old field has any other readers before it is dropped. A test or screenshot check should confirm that the empty field shows the hint in the new colour in both day and night modes, and that the hint disappears once a code is typed.